The singleton wiring in SwitchingProvider still depends on several small in-house helpers: a data store file wrapper built from a context and a number, a shared Rx scheduler holder, a date utility passed into the cloud pages manager, and an analytics wrapper in the Firebase package. These indirections make the wiring hard to follow and tie it to classes that are being cleaned up. The wiring should build these bindings directly on the standard DataStore and RxJava APIs, with the same behaviour as before. User preference flags must stay in one clearly named on-disk file, and network calls must still subscribe off the main thread by default.

SwitchingProvider is an index-based factory. Slot 11 builds the preferences DataStore by passing a `DataStoreFile(context, 0)` object as `produceFile`. Slot 6 builds `CloudPagesManager(DateUtils())`. The Retrofit slot installs `RxJava2CallAdapterFactory.createWithScheduler(RxSchedulers.scheduler)`. `AnalyticsWrapper` is imported from `app.firebase`. Each of these sends a simple binding through a helper whose only job is to hold a value or a lambda. In the companion component, the module fields are typed as unrelated classes such as `RequestHelper`, `TcfKeys` and `NetworkModule`, even though nothing reads their members. I want the wiring to lean on library APIs so those helpers can go away.

For the DataStore, the natural replacement is `context.preferencesDataStoreFile(name)` inside the `produceFile` lambda. I resolve `requireNotNull(component.contextModule.context)` before building the lambda, so a missing context fails when the binding is created rather than later, on first disk access. I'm naming the file "user_preferences" and noting that it backs `UserPreferencesManager`'s two flags. One thing I have to check is what filename `DataStoreFile(context, 0)` used to resolve to. If it differs, existing installs lose the stored update-required and show-update flags, and I'd rather keep the old name than migrate. I also need to confirm that slot 11 is wrapped in a `DoubleCheck`, because DataStore does not allow two active instances on the same file.

For the scheduler, I considered keeping a holder object and only relocating it. But `Schedulers.io()` is what the holder almost certainly returned in production, and tests can still redirect it through `RxJavaPlugins.setIoSchedulerHandler`. The comment on the builder should then say "io scheduler" rather than naming a holder. Any test that assigned `RxSchedulers.scheduler` directly has to move to the plugin hook. I'll search for those uses before deleting the holder.

The other changes follow from this. `CloudPagesManager` needs a no-argument constructor and has to get dates on its own, so I'll look at how it used `DateUtils` to be sure formatting doesn't change. `AnalyticsWrapper` moves to `app.analytics`, which means updating every importer, not just this file. The component class drops its several interfaces in favour of `GeneratedComponent`, and its module fields become `Any`. I'll check that no caller relied on the removed interfaces or read a module member. Only `contextModule` carries state, through its context.

A test should request the dataStore binding twice and assert that it returns the same instance, backed by a file whose name comes from "user_preferences". It should build the Retrofit instance with an io-scheduler hook installed and check that an un-scheduled call subscribes through that hook. Finally, it should check that `CloudPagesManager` and `UserPreferencesManager` resolve from the component without errors.